On the EB.JBL.ATM.CARD.MGT,UPDATE version, the reissue validation routine GB.JBL.V.REISSUE.VLD is meant to lock fields. For an ISSUE request, and for a REISSUE that has a card close date, ATTRIBUTE4 (field 31) should be locked. For a REISSUE without a close date, FROM.DATE (field 9) should be locked. Today the lock has no effect through OFS, and a user can still input these fields. The lock needs to take hold so that such inputs are refused with EB-FIELD.INPUT.NOT.ALLOWED, while the fields that are meant to stay open still accept input.

Right now each lock in the routine is a single call, `getEB_SystemTables().setT(n, "NOINPUT")`, for fields 31 and 9. That call replaces the whole T entry for the field with the bare string "NOINPUT". The engine, though, reads the input restriction from attribute 3 of a field's T definition, the T<3> position. Writing a plain string puts "NOINPUT" in attribute 1, where the field type belongs. The result is probably that the field's type is corrupted and no restriction is ever seen. That would explain why the field stays open.

The fix is to keep the existing T definition and change only attribute 3. I read the current value with getT(n), write "NOINPUT" into position 3,0,0 of that copy, and store it back with setT(n, ...). This needs a working variable. The class declares every variable as a jVar field and handles each one in four places: the factory initialisation, reset, CLEAR and release. So I add a `_tmp` field and wire it into all four, like the others. Reusing one temp across the three branches is fine, because each use starts by loading the full T value for its field.

The card record routine GB.JBL.CR.ATM.CARD.MGT.ID does something else. It writes into the _T element directly with `set(aGet(_T, 31), 3, 0, 0, ...)`. That only works if the class has a _T handle bound to the system tables. This class goes through getEB_SystemTables() everywhere, so I keep to the getT/setT round trip rather than bring in a second way to reach T here. GB.JBL.I.ATM.ISSUE.UPDATE has the same bug and gets the same round-trip fix, so all three routines behave the same way.

Edge cases: if the field's T entry has fewer than three attributes, the positional set has to pad it out. I expect the jVar set to do that. Also, the branch conditions stay as they are. The lock is set for ISSUE in the UPDATE/I path. In the REISSUE path, field 31 is locked when the close date is non-empty and field 9 when it is empty. Only how the lock is written changes.

The test should go through the OFS engine, not call the routine directly. It should set up standard-selection and VERSION records so the UPDATE version's check-record routine is GB.JBL.V.REISSUE.VLD, with three cards: C1 as ISSUE, C2 as REISSUE with a close date, and C3 as REISSUE without one. These inputs must be refused with EB-FIELD.INPUT.NOT.ALLOWED: ATTRIBUTE4 on C1 and C2, and FROM.DATE on C3. FROM.DATE on C1 and ATTRIBUTE4 on C3 must be accepted. Those accepted cases show that nothing is over-locked. A parallel test with GB.JBL.CR.ATM.CARD.MGT.ID covers the record routine the same way.